On the very first launch the app shows a blank screen. It has no push token saved yet, so it loads nothing, and the start page only appears once the user closes the app and opens it again. The first launch should show the start page as soon as the token has been saved, with no second launch needed. A separate problem: tapping a link whose scheme no installed app can handle, such as tel: on a device without a dialer, should leave the current page as it is. The app must not fail, and the WebView must not try to load that link itself.

Today `onCreate` calls `tokengetir()` and then reads `FCM_TOKEN` from the shared preferences. On a fresh install that value is "", so the `if(token!="")` branch never runs and the WebView gets no URL. `tokengetir` saves the token later, in its completion listener, with a synchronous commit. Nothing reads it again until the next `onCreate`, which is why the current test builds the activity twice and checks that the first WebView has no loaded URL. To fix this, `onCreate` has to run again once a token exists.

The listener already knows what it needs. If I read the stored value before writing the new one, I can tell whether this is the first token. In that case I call `recreate()`. The existing `onCreate` path then runs unchanged and loads the start page with the token. Later token refreshes, when a value was already stored, must not recreate, or a running session would reload. Because `commit` writes before the listener returns, the recreated activity reads the new value.

For external links, the else branch in `shouldOverrideUrlLoading` calls `startActivity` with an ACTION_VIEW intent. Nothing catches `ActivityNotFoundException`, and after that branch the method falls through to `return false`, so it seems the WebView also tries to load schemes like tel: or other hosts. I wrap the `startActivity` in a try/catch for `ActivityNotFoundException`, leave the page alone when it is thrown, and return true for every link the branch handles. The whatsapp branch probably returns through the same path and needs a look.

The tests should check that one controller, idled on the main looper, ends up with the start URL plus the saved token. JavaScript and the cache mode should stay as they were. `shouldOverrideUrlLoading` should return true for external and whatsapp links. With `checkActivities(true)`, tel:123 should still return true without throwing. The `Start` helper also reads the URL from the controller after idling, so each launch reports the page loaded after `recreate()`.